Shop records cannot carry a province code, a city code or map coordinates (latitude and longitude) through the data layer. Callers that need to filter shops by region, or later sort them by distance, have nothing to work with. Each shop row should expose these four values. A shop loaded from storage should reach the business layer with them intact, and its delete flag should come through correctly. A shop-info response should also be buildable straight from a loaded shop.

Today ShopPO stops at remark. It has no region or coordinate fields, so whatever the table holds for them never leaves the DAO. ShopBO is gaining the same four fields plus a distance value, and it is also gaining a toQryShopInfoRspBO mapper. The new atom service needs one call per PO to get a BO. I'll add provinceCode, cityCode, coordinateX (latitude) and coordinateY (longitude) as plain Strings with getters and setters. The X/Y naming is odd for lat/long, so I'll keep a comment on each. I'll also add toShopBO and toQryShopInfoRspBO to the PO so callers don't each repeat the copying.

For toShopBO I'll use Spring's BeanUtils.copyProperties. It matches properties by name and copies one only when the types are assignable. isDelete is an Integer here, and I'm setting it on ShopBO as a Byte, so I set it explicitly and keep a null as null. Distance has no counterpart on the PO, so it stays unset. Any other property whose name or type differs between the two classes is also left unset, and that still needs a look. toQryShopInfoRspBO just goes through toShopBO, so the mapping lives in one place. The mapper XML probably needs the new columns in its result map and condition queries. A test should check that the four new fields reach the BO and then the response. It should also cover isDelete, both null and non-null.